The refresh thread for the now-playing icon in the artist search list can miss a stop request. It keeps posting list refreshes after the fragment asks it to stop. Stopping should reliably end the loop, even if the stop comes before the thread starts running, so refreshes do not leak past the fragment's lifetime.

Today IconUpdateThread starts with state at 0 and sets state to 1 only at the top of run(). It then loops while state == 1, posting a message to refreshHandler each time. Two things go wrong. The field is a plain int, so a write of 0 from the stopping thread (probably the UI thread) may never be seen by the loop. Also, if the stop request clears the flag before run() begins, run() overwrites it with 1 and the loop runs with no end.

I'll make the field volatile so the cleared flag is visible across threads. I'll also start it at 1 and drop the assignment in run(), so an early stop is kept. Interrupting the thread or using an AtomicBoolean would also work, but volatile with the existing int keeps the current comment and the stop method unchanged. As its comment says, one more refresh may still fire after the current sleep. A test should stop the thread before start() and check that the loop exits without posting messages, and check that a stop during the loop ends it.